The composable lambda classes cast the incoming Composer to the concrete ComposerImpl before their skip check. That ties them to an internal runtime class, and they break if any other Composer is passed in. They should work with any Composer through its public interface.

Right now invoke in ModalTopBarContent declares a ComposerImpl local. Inside the skip condition it casts composer to ComposerImpl, and only then calls getSkipping and skipToGroupEnd. The cast adds nothing. Both methods are reachable on the Composer parameter itself, but the code calls them through the ComposerImpl local. The cast is a hard dependency on an implementation class. If anything other than ComposerImpl is handed in, such as a test double or a wrapper, the cast throws ClassCastException whenever the low two bits of changed equal 2.

I'll call getSkipping and skipToGroupEnd directly on composer, then drop the local and the ComposerImpl import. The short-circuit stays the same, so getSkipping is still only consulted when (changed & 3) == 2. InfoIconContent uses the same pattern and needs the same edit. Its IconKt import looks unused and can go too. Other lambda classes probably share this shape and need a look. A test should pass a non-ComposerImpl Composer that reports skipping, then check that skipToGroupEnd is called and nothing is emitted.